Callers across the app invoke the view and string helpers in the shared Extensions utility as static-style calls, such as Extensions.hide(view) or Extensions.showText(textView, text, false). This reads poorly in Kotlin, clutters the menu list fragment's adapter with repeated casts inside helper calls, and is inconsistent with how extension functions are meant to be used. We want these helpers called as receiver-style extensions (view.hide(), textView.showText(...), icon.loadMenuIcon(...)) in the Engagefully Next menu list fragment and the other screens that use them. Behaviour must stay exactly the same: same visibility toggling, same badge and lock logic, same update-button flow.

Today the ENMenuListFragment calls every visibility helper through the Extensions object with the target as the first argument. That covers hide, show, showIf, showText and loadMenuIcon. The update button handler shows updateSpinner and hides updateButton before calling fetchOrganizationDetails. The data-update receiver puts the button back and hides the spinner whether or not the update succeeded. The adapter's getView toggles content and header and the header title and divider, and for item rows it sets the icon, badge, lock and status container. All of it works. It is just written in a style that hides the fact that these are extensions, and it forces awkward nesting like Extensions.hide(holder.headerDivider as View).

The goal is a mechanical move to receiver syntax. Because the functions sit inside the Extensions object, calling them as extensions on a View outside that object needs explicit member imports. I'll add imports for hide, show, showIf, showText and loadMenuIcon from com.telrerix.eventsential.util.Extensions at the top of the file. The argument order maps directly: the first parameter becomes the receiver and the rest stay in order. So showText(group.name, false) keeps its second flag, and loadMenuIcon(item.icon, true, false) keeps both booleans.

I'm keeping the existing casts, for example (holder.content as View).hide(), rather than dropping them. Those casts exist now and probably pin resolution to the View overload. Removing them risks picking a different overload, or a different receiver type if some helper is declared on a narrower type. Wrapping the cast in parentheses keeps the exact same target type. holder.icon.loadMenuIcon needs no cast because the current call passes holder.icon as-is.

Edge cases are mostly about not changing meaning. Ordering matters in the item branch. showIf on statusContainer reads badge.visibility and lock.visibility, so it has to stay after the lock and badge calls. In the header branch, the blank-name case still compares group.id with navItems[0].group?.id. A blank group at the very top of the list hides both title and divider, later blank groups show only the divider, and named groups show the title and hide the divider. The receiver still shows the button and hides the spinner unconditionally. I'm not touching the setTag(null) and view.tag handling.

The same conversion runs through the other callers: the two account profile activities hiding the toolbar and the status bar inset, FeedFragment (including toast on the activity), EventDetailsFragment (makeInvisible, configureDividers and appendAuthToken on a String), and SpeakersFragment. Each needs its own member imports. The Extensions object's declarations still need a look to confirm that every helper really is declared as an extension with the receiver matching the old first parameter. That matters especially for toast on a possibly null activity and for appendAuthToken on url. Any remaining Extensions.x( call sites elsewhere would fail to compile or stay inconsistent, so I'll search for them.

For testing, the behaviour should not move. A test should confirm that tapping the update button makes the spinner visible and the button gone, and that a broadcast with Success false or true brings the button back and hides the spinner. For adapter rows, a locked item should show the lock and the status container with no badge. An announcements item with a positive alertsBadgeCount should show the badge. An item with no badge and access granted should leave the status container hidden. A blank-named header at the very top of the list should have both title and divider gone.